The app's own UI-thread runnable, used for posting player-state updates, new players, the quick menu's fade-out end and toasts, currently sits in a media library package under an unclear name. It should live with the app's session code under a descriptive name so callers are readable.

In MainActivityCallback, both branches hand work to the UI thread by building an o_2 with the activity, a kind number (9 for a player-state update, 10 for attaching a new player) and an argument. That class is app-specific: its doc covers kinds 9 through 12, including the status banner, attaching a player, ending the quick menu's fade-out and a toast. Yet it lives in androidx.media3.common, which hides its purpose and makes it look like library code. I'm moving it to app.session as UiThreadTask, marking it final, and keeping the target, kind and arg constructor unchanged so every kind dispatches as it does now.

Here that means dropping the androidx import and constructing UiThreadTask, which needs no import because it's in the same package. Other callers have to follow: SettingsController's toast (kind 12), and PlayerOverlay's withEndAction (kind 11), which currently builds a ViewEndAction rather than an o_2, can switch to it as well. A check should confirm that each kind still reaches the same branch after the rename, and that no references to the old class remain.